The plus menu on the home screen never shows its red dot when the server publishes a newer plus menu. The check compares the config's version with itself, so it is always false. The dot should appear for a version newer than the one the user last saw, and clear once the menu is opened.

In hornConfig, plusBool is computed as config.plusMenu.version < config.plusMenu.version. That is always false, so homeMenuRedDot is always GONE. The intent is to compare against the version the user last saw. Nothing stores that yet, so I'll keep it in globalKV next to home_menu_click under "plus_menu_version", defaulting to 0. With that default, a first install with any positive server version shows the dot. In the menu click handler, where the tip is already hidden, I'll write the current Global.hornConfig plus menu version and hide the dot at once. If hornConfig is still null, nothing gets written and the dot stays hidden, which seems fine.

I'm choosing a stored version over a simple boolean flag like home_menu_click because each new server version should bring the dot back. In HomeTest.plusMenuItems, the test should wait until the dot becomes visible, since the config probably arrives asynchronously. After tapping the menu, it should assert the dot is GONE.